Several names in the preferences code give no hint of what they hold. The parameters of saveNotificationSettings are called i1 and s although they carry the alarm duration and the ringtone URI. The calendar in the do-not-disturb check is called startCalendar although it holds the current time. Callers and reviewers have to trace the code to learn what these values mean. They should carry descriptive names, and behaviour should stay exactly the same.

In saveNotificationSettings, the last two parameters are named i1 and s. The body writes them to DURATION_KEY and RINGTONE_KEY, and only when soundState is true, so they really are a duration and a ringtone URI. I'll rename them to duration and ringtoneUri. I'll keep the leading i, which feeds j = 3 - i. The comment there already explains it as a column index shared with buildPreferenceKey, and renaming it well would mean tracing that scheme. In the do-not-disturb method, the calendar is set to System.currentTimeMillis() and only used to read the hour and minute. So startCalendar misleads, especially next to dndEndHour and the start/end window logic. Calling it now makes the comparison against the window read correctly.

These are local or parameter renames only. Java binds arguments by position, so no caller needs to change. The saved keys, the conditional write when sound is on, and the midnight-crossing window logic all stay as they are. The same kind of cleanup is happening in neighbouring classes, like the snooze activity's buttons and EventUtils' parameter names, so this fits one naming pass. A test should pin down behaviour, not names. With sound on, duration and ringtone are stored. With sound off, the previous values remain. The DND check gives the same results for windows that do and do not cross midnight.